Dragging the resize slider in the image resize screen all the way to zero makes the live preview fail. The scaled width or height rounds to zero, which Android's bitmap scaling refuses. Small percentages on a narrow image can hit the same problem. The preview should keep working across the whole slider range and never ask for an empty size.

Today the resize branch of `EditSeekListener.onProgressChanged` turns progress into a factor, `progress / 100f`. It multiplies the bitmap's width and height by that factor, rounds each with `DrawableConverter.roundToInt`, and passes the results straight to `Bitmap.createScaledBitmap` with filtering off. At progress 0 both sides round to 0, and the existing comment already notes that `createScaledBitmap` rejects that. A small nonzero progress can also round one side of a thin image down to 0.

I considered skipping the preview update when progress is 0. That would leave stale output, and it misses the thin-image case. Instead I'll clamp each rounded dimension separately with `Math.max(1, …)`, so both sides stay at least one pixel and the preview still follows the slider. The comment needs rewording to match. This only touches the preview; whether the actual saved resize path has the same zero-size issue still needs a look. A test should drive progress 0 and a low value on a very narrow bitmap and confirm the preview gets a bitmap with each side at least 1. It should also check that 50 on a 400x300 source still gives 200x150.